The sort-option handlers in the navigation item click listener close the drawer with `drawerLayout.b()`. That name says nothing about what it does or which drawer it affects, and it is out of step with the activities, which are also moving to the real `DrawerLayout` API. Picking a sort option (tags 5 to 8) should still close the drawer, on its right-hand edge, with each case keeping its current order relative to loading. The calls should read plainly so the code can be followed and maintained.

Today cases 5 to 8 of the click handler each end the drawer interaction by calling `activity.drawerLayout.b()`. The comment by case 5 notes an ordering quirk: case 5 closes the drawer before it sets `sortType`, sets `filtered` and shows progress. Cases 6 to 8 close it after starting `loadTask`, either through `executeOnExecutor` with `THREAD_POOL_EXECUTOR` or through plain `execute`. The name `b()` hides intent, so I want to use `closeDrawer` from the support `DrawerLayout` instead. That call needs a gravity, so I add an import of `android.view.Gravity` and pass `Gravity.RIGHT`. I take it the navigation drawer sits on the right edge. This probably fits a right-to-left layout, but I should confirm it against the layout XML. If the drawer has no matching gravity, `closeDrawer` throws instead of doing nothing.

I use `closeDrawer(Gravity.RIGHT)` rather than `closeDrawers()`. It names the edge explicitly, and it matches what the related activity listener and activity `onStart` code use, so all the code reads the same way. I keep the ordering exactly as it is, since the comment documents it, and I reword that comment to name `closeDrawer()`. Case 7, case 8 and the `default` branch otherwise stay untouched. A test should click each of tags 5 to 8 with the drawer open. It should check that the drawer ends up closed, that `sortType` holds the expected value, and that a new load task starts. It should also check that a tag outside 0 to 8 changes nothing.